When the card-payment plug-in reads a card for a host's own process ("swip"), the example host only stores the PIN and does nothing else, so the reading screen never finishes. The host should make the deal itself with the card data and PIN and pass the bank's answer back to the plug-in. A declined payment should then show the decline, and a paid one should go through signature and receipt exactly as the plug-in's own payment does. The test should check both paths.

At the moment SwipeCompelete in ExampleHostActivity only records pwd in pin. The test built on that, cardReadForAnOutsideProcessReachesItsListener, checks only that the PIN decrypts to what was typed and that the card JSON in action.getValue() carries T2 and ISIC. Nothing ever reaches doResponse, so the SwipView is left waiting. That does not work as an example of a host running its own process. My plan is for the host to copy the card fields (ISIC, IC55, T1–T3, ICCardSerial, Random) into a Bundle and call rechargeAcountByBankCard off the main thread. If that throws, it builds a Response with flag 0 carrying the message. Either way it hands the result to ((SwipView) ui).doResponse on the UI thread. I reuse the existing PayManager recharge call so the host does not need a second gateway client of its own.

I am renaming the test to cardReadForAnOutsideProcessIsDealtByTheHost, and it has to pin down both outcomes. In the first run StubServer is unpaid. The test keeps the PIN and T2 assertions and then waits for "银行未扣款" on screen. In the second run StubServer.paid is true and a chip card is used. The test waits for the signature confirm view and clicks it, then expects "交易金额50.00" among HI98.printed and the balance to drop by 50. Resetting paid in a finally block stops it leaking into other tests.